Several SNMP classes still cast the result of cloning a byte array back to byte[] when they take a defensive copy of a caller's array. Since Java 5, array clone already returns the array's own type, so these casts are redundant noise and may draw compiler or IDE warnings. The wanted outcome is simply cleaner code with the same copying behaviour.

In SNMPObject, the two constructors that take a byte[] and setValue all copy the incoming array with (byte[])val.clone(), or (byte[])v.clone() in setValue, and pass null through when the argument is null. The same pattern appears in the engine-id setters of Snmptrapmgr, Snmpagent, Snmptcptrapmgr and Snmpmgr, which covers both setLocalEngineId and setRemoteEngineId in Snmpmgr. The cast dates from when Object.clone on an array returned Object. Calling clone on an array now has a covariant return type, so the cast adds nothing and I can drop it everywhere. I am keeping the clone and the null guard because the comments say the copy is what keeps later caller changes out of the stored state.

I am not switching to Arrays.copyOf or a helper method. That would only change how the copy is made, and dropping the cast is the smaller edit with the same bytecode behaviour. Snmpagent has a stray double semicolon that I am not touching. Existing tests that mutate the caller's array after a set and check that the stored value is unchanged, and that null is accepted, should still pass. A quick grep for remaining (byte[]) clone casts would catch any stragglers.